In the sales order list, refreshing after an action shows the wrong rows once the user has scrolled past the first page. This happens on returning to the screen, after goods are marked as sent, after a refresh-orders event, and after a successful cancel. The list can end up holding only a later page, or a later page appended again on top of what is there. Every refresh should reload the list from the start so it is complete and has no duplicates.

Right now every refresh path calls mPresenter.requestData(current, status) with whatever value current holds. Those paths are onResume for tabs with a non-blank status, the RxBus SentGoodsSuccess subscription, onMessageEvent for EventRefreshOrders, and SalesOrdersCancelSuccess. current is the paging cursor and grows as the user loads more. So after paging, a refresh asks for page N. The existing comment in SalesOrdersCancelSuccess already admits this replaces the list with that page alone. Depending on how the result handler treats pages other than 1, which I still need to check, the page may instead be appended a second time. Either way the list no longer matches the server after a status change.

The fix is to set current to 1 right before each of these four requests. The handler then sees a first-page result, replaces the list, and paging continues normally. I am not adding a separate refresh method to the presenter; the page-1 path is already how a fresh load works. The all tab still skips the reload in onResume because of the blank-status check, and I leave that alone. I should check whether pull-to-refresh already resets current, so that every refresh path behaves the same way. A test should load two pages, trigger each of the four refreshes, and check that page 1 is requested and the list holds exactly the first page's rows.